The fields on ChapterItem carry names that do not match the data they hold. The cateid value lands in fileSize, the real file size lands in readCount, the download URL lands in album, and the is-music flag lands in downloadStatus. Anyone reading the parser, the database mapping or the favourites code has to keep a mental translation table, and that invites mistakes. Each field should be named for what it actually stores.

At present JsonListParser writes several JSON keys into ChapterItem fields with unrelated names. "downurl" goes into album, "child" into sortIndex, "duration" into progress, "album" into artistName, "ismusic" into downloadStatus, "cateid" into fileSize, "filesize" into readCount, "score" into fileCount and "searchkey" into originalTitle. StoryDatabase pairs the columns with those same misnamed fields, and HistoryFavoriteManager reads sortIndex as a count, author as the recent marker and downloadStatus as the song flag. The comments in those places already apologise for the mismatch. I'll rename each field to match its JSON key or column: url, series, score, isMusic, duration, album, cateId, fileSize, parentId, childCount and searchKey. Renaming is better than adding new fields beside the old ones, because the old names have no correct meaning worth keeping.

Several names get reused. album and fileSize survive with new meanings, and a fresh cateId field is added. So every old read and write has to move together, or values will end up silently swapped. That covers toContentValues and toStoryItem, the parser, HistoryFavoriteManager, and probably other callers that still need a look. Nothing stored changes, because the column-to-value pairs stay the same. The parser test should check that child, filesize and searchkey arrive in childCount, fileSize and searchKey.